The shared base library now exposes its helpers in idiomatic Kotlin form. The image loader is a property, text and nine-grid helpers are extension properties, and overridable members such as awaitBlock are now getter functions. The doctor app still imports and calls the old names, such as getImageLoader(), so it no longer builds against the updated library. Every call site needs to use the library's new API. The clinic list rows must keep loading their cover image from the item's image URL, with the same placeholder colour, into the same view.

In the clinic list adapter, each provider binds a Clinic row. It sets the name, introduction and address, where two of the row types use fullAddress, and the applying row also sets applyTime. Each row then loads the cover by calling getImageLoader().with { url = item.image; placeholder = R.color.placeholder } and putting the result into mIvClinicCover, at least for the row types whose target view I can check. The base util package in com.pelvatro.base now offers imageLoader as a property where there used to be a getter function. So the old import and the four call sites fail to compile. That is the whole cause here, since nothing about how the rows behave needs to change.

The fix is mechanical. I switch the import to com.pelvatro.base.util.imageLoader and replace each getImageLoader() with imageLoader, leaving the with block and the into target alone. I could add a local getImageLoader() wrapper to keep the old call shape, but that would paper over the library's new style and give the app two ways to do one thing. The other screens are being moved to the property at the same time, so the adapter should match them. I also keep the comment about the placeholder filling the cover, and I leave the choice between address and fullAddress exactly as it is.

Beyond this adapter, the same pass has to cover every other use of the old names. That means the pharmacy, prescription audit, course details, personal data, after-sale and live screens. Those screens also need the related library moves: awaitBlock and enableRepeatDoBusiness become get functions, and getSplitSemicolon, getNineGrid, getLocalPath and getSpliceSemicolon become extension forms. A test, or at least a compile plus a manual check, should confirm that each clinic row type still shows its cover with the placeholder colour while the image loads.